Toasts in the profile-editing fragment go through a BaseFragment helper named `settings`. That name says nothing about user messages and hides what the object is for. User-facing messages should come from a helper whose name states that job. The toasts themselves, their text and their timing must not change.

Right now the student profile submit path calls `settings.showToast` in three cases: a validation failure message, the no-network string, and the server's "Message" field. The server message is shown whether or not `Success` is true. The helper is inherited from BaseFragment, so the name is probably shared by every subclass. A ChangePasswordFragment doc comment lists it among the inherited fields. Because it is inherited, I can't rename the field in one fragment alone. The base class field changes to `messages`, and then every subclass that calls `settings.showToast` has to follow in the same step. That includes EditSelfTransport, EditParentProfile, StudentProfile, ChangePassword, Teacher and NotificationFragment2, plus probably others I still need to check.

This is a pure rename, so I'm not adding a second alias or a wrapper method. Keeping both names would leave the confusion in place. The call sites keep the same arguments and keep their position relative to the button animations. A build that compiles with no remaining `settings.` references is the main check. A UI test could also confirm that the no-network toast still appears when submitting offline.